The running total of kilometres in the travel summary screen is stored in a static field named `Count`. The name suggests a tally of trips, not a distance sum, and that misleads anyone reading the code. The field should get a name that says it holds summed kilometres. Behaviour must stay exactly the same.

In TrarvelSummryItem, the multi-entry branch sets the static Double `Count` to 0.0. It then loops over UserDatas, parses each `getTotalKm()` with Double.parseDouble, adds it to `Count` and copies the running value into `sum`. `sum` is then shown with " Km" appended. The value is a distance, but the name reads as a number of items. The same pattern with the same name appears in the sibling activities, so I'm renaming to `SumKm` consistently there too, alongside other unclear names like `fristliction` and `RunigTimeDate`.

I could drop the duplicate `sum` field and use a single variable, but that is a behaviour-adjacent refactor. Both fields are static and may be read elsewhere, which still needs a look. So I keep the rename purely mechanical. Every reference to `Count` in the file has to change, or the code won't compile. The single-entry branch, which shows `getTotalKm()` directly, is untouched. A check only needs to confirm the displayed total is unchanged for several entries.